Subclasses of BaseKeyframeAnimation can only get the current keyframe's progress after its interpolator has been applied. Some callers need the raw, un-eased position within the keyframe. That value should be available publicly, with the same static-keyframe handling and without each caller redoing the arithmetic.

At the moment the interpolated-progress method does two things inline. It returns 0.0f for a static keyframe. Otherwise it computes the linear fraction as (progress − startProgress) / (endProgress − startProgress) and then passes it through keyframe.interpolator if one is set. The linear value is a local variable, so no caller can read it. I'll move that computation into its own public method. It fetches getCurrentKeyframe() itself, returns 0.0f for a static keyframe, and otherwise returns the same division. The interpolated method then calls it, so the formula lives in one place and the two values can't drift apart. Copying the formula into each caller would risk exactly that.

The interpolated method keeps its own static check and early return, so its behaviour doesn't change. A test should check three things: a static keyframe yields 0, the midpoint of a keyframe yields 0.5 whatever interpolator is set, and the interpolated result still equals interpolator.getInterpolation of the linear value.